The report screens' shared helper code no longer builds against the current framework and libraries. The record-action enum has renamed its constants, so the code that maps each view action to its menu label fails. The URL-opening helper no longer declares a checked exception, so a catch around one call is now an error. The image loader's static entry point has changed. Record printing still refers to a web-view print wrapper that the print code no longer uses. The module should compile again, with the same labels, link handling, image loading and printing as before.

The report utility class does several things that now depend on APIs that have moved. `getActionNameForViewActions` switches on `ZCActionType` and returns a localized label for each action. It is written against constants such as `EDIT_RECORD`, `EDIT_MULTIPLE`, `PERFORM_FILTER`, `PERFORM_GROUP`, `COPY_PAGELINK`, `ADD_RECORD`, `DELETE_RECORD` and `DUPLICATE_RECORD`. The enum now names these differently. The new response-handling code in the same package already compares against `ZCActionType.DELETE` and `ZCActionType.DUPLICATE`, which confirms the new naming. A Java switch whose case labels don't exist in the enum won't compile.

I'll rename each case one-to-one and leave each returned string alone: `EDIT` and `BULK_EDIT` share the edit label, then `FILTER`, `GROUP_BY`, `SEND_AS_LINK` (which keeps the copy-link label), `ADD`, `DELETE` and `DUPLICATE`. The cases that already match, such as `PRINT`, `DISABLE_PUSH_NOTIFICATION`, `EXPORT`, `SEARCH` and `SAVE_OFFLINE`, stay as they are. The risk is pairing a case with the wrong constant. For example, if `BULK_EDIT` were missing, bulk edit would fall to whatever the default returns. So I want each old name mapped to exactly one new name, with nothing dropped.

In the link-click handler for rich text, the non-mailto branch wraps `ZCBaseUtil.openUrl(...)` in a try/catch for `ZCException`. `openUrl` no longer throws that checked exception, and Java rejects a catch for a checked exception the body can't throw. The fix is to call it directly. The sibling branch just above still catches `ZCException` around a different call, and I'll leave it alone. Nothing changes in behaviour, because the old catch was empty anyway.

The image path uses `Picasso.with(context)`. The Picasso version in use now exposes a singleton through `Picasso.get()`, so I switch to that. The load-into-view call stays the same. The `context` local there may become unused, which is harmless.

For printing, the web-view branch builds `WebviewPrintDocumentAdapterWrapper` around the adapter from `webView.createPrintDocumentAdapter()`, together with a `printCallback`. I'll use the page module's `PrintAdapterWrapper` and import it from `com.zoho.creator.ui.page`. That gives one wrapper shared between page and report printing instead of a second near-identical class in the report module. It takes the same two arguments, so the print attributes (ISO A4 media) and the job name stay the same. I still need to check whether the old wrapper is referenced anywhere else before it can go. I also need to confirm that `PrintAdapterWrapper` forwards the finish callback the same way, because `ZCFragment` relies on being told when a print ends so it can finish or refresh.

Elsewhere in the project, other callers of the renamed enum constants, of `openUrl` and of `Picasso.with` probably need the same treatment. The new helpers and the `ZOHOCreator.currentApplication` property style in `ReportActivity` suggest the framework moved to Kotlin properties, so other getter-style calls may need a look too. A test should pin down the label for every `ZCActionType` that `getActionNameForViewActions` handles, especially that `EDIT` and `BULK_EDIT` both give the edit label and that `SEND_AS_LINK` gives the copy-link label. It should also check that a web-view print still reaches the print callback on completion, and that tapping a non-mailto link still opens it with the "New window" target.